Calls that register and remove `DelayedMessenger` callbacks in the login activity wrap the button id in `Integer.valueOf`. The other org activities do the same. This boxing adds noise for no reason. The calls should pass the plain id, and callbacks should still register, fire and clear exactly as they do now.

Right now `initData` registers an `OrgLoginPostCallback` under `Integer.valueOf(R.id.btn_login)`. `onDestroy` removes it with the same explicitly boxed key. A comment warns that `onClick` and `onDestroy` must use the same key. Java autoboxing of an int goes through `Integer.valueOf` anyway, so passing `R.id.btn_login` directly should give an equal key, and register and remove stay matched. The same cleanup applies in `OrgMeetDetialManagerActivity` for its three buttons and in `OrgMeetesActivity` for `btn_new_meet`. I'm doing those together so the style is consistent.

The risk is overload resolution. If `DelayedMessenger` has both a primitive-int and an object overload of `addCallback` or `removeCallback`, a bare int could bind to a different method, as happens with `List.remove`. I still need to check its signatures. I should also look at the scheduling call in `onClick` to confirm it keys the same way. A test should register with the plain id, trigger the click, and confirm the callback runs. It should then confirm that `onDestroy` leaves no entry behind in the singleton.